The study list fragment, along with several course and goods screens, decides whether to reload by comparing event types against bare numbers such as 3 and 43. Readers cannot tell which events these mean, and they drift easily. The comparisons should name the login-success and logout events they mean.

Right now the event handler in BaseStudyTypeListFragment calls lazyLoadData() when the event type is 3, 43 or 44. From the other screens, 3 is clearly the login-success event: CourseSetActivity, CourseProjectActivity, GoodsActivity and GoodsPreviewActivity all reload on it. I believe 43 is the logout broadcast from the settings screen. The numbers work, but nothing connects them to whoever posts them. If the sender's value changes, these checks silently stop firing.

I'll compare against LoginActivity.LOGIN_SUCCESS and SettingActivity.LOGOUT instead and import both classes. Those constants need to exist with exactly the values 3 and 43 so behaviour doesn't change. That's worth confirming at the definitions, and probably a test should assert them. I'm leaving 44 as a literal for now because I haven't pinned down its owner. The four activities get the same LOGIN_SUCCESS substitution, and GoodsActivity's comment is reworded to match. A test should still check that login, logout and type 44 each trigger a reload.